The passcode fragment subclasses use numbered names, such as showBack2, toolbar3, newInstance2 and newInstance3. These read as if they were copied out of the parent classes, and they make the code harder to follow. Give them plain names, but keep the stored argument keys and the behaviour exactly as they are.

ClassicPasscodeFragment keeps a private boolean named showBack2. In onViewCreated it reads that flag from the arguments under the key "showBack2" and calls setupBackButton when the flag is true. The suffix was probably added to avoid clashing with the parent's private showBack. But a private field in a subclass does not clash with a private field in its parent; the two are separate fields. So I can rename the field to showBack. I leave the argument key as "showBack2", because that key is what keeps the parent's own flag false. I also reword the javadoc so it names the key explicitly.

The same cleanup applies to PicturePasscodeFragment and PictureSetupFragment. Their fields become toolbar, showBack, backgroundImages and controller. Their factory methods newInstance2 and newInstance3 become newInstance, which is a static method that hides the inherited one rather than overriding it. Callers of the old factory names still need a look, because they have to be updated. A test should check that each fragment still shows the back button only when its own key is set, and that the parent's flag stays false.